BottomInsetListener is written against opaque types: its insets callback is `e(View, o0_2)`, and it reads `insets.a.f(2).d`. That makes it hard to read and maintain. It should use the standard AndroidX insets listener and ExoPlayer event interfaces, with readable names. Behaviour must not change: the bottom padding follows the bottom inset.

BottomInsetListener implements two interfaces with unclear names, `w0.t_2` and `j4.o_2.a_2`, and overrides `e(View, o0_2)`. Inside, it takes `insets.a.f(2).d` and uses it as the view's bottom padding. The left, top and right padding keep their current values. The comments already describe the method as an insets callback and the other interface as an empty invoke target. The code matches `OnApplyWindowInsetsListener.onApplyWindowInsets` and `ListenerSet.Event`. So I'll implement those directly, typed against `WindowInsetsCompat`. Keeping the opaque wrappers would leave the code unreadable.

For the value, I'll read `insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`, since type 2 is navigation bars and field `d` is bottom. TopInsetListener gets the matching change, using statusBars() and `.top`, so the two stay consistent. The static `createOptions` helper doesn't touch insets and stays as it is. Callers that register this listener, and the empty invoke method, still need a look to confirm they compile against the new signatures. A test should check that only the bottom padding picks up the navigation-bar inset, with the other three sides unchanged.